The framebuffer setup and bind code in FramebufferTexture passes bare integers to every GLES20 call: 36160, 36064, 3553, 36053 and 16384. A reader has to look each one up to know it means the framebuffer target, colour attachment 0, the 2D texture target, the "complete" status and the colour-buffer clear bit. That makes the code hard to review, and a wrong number is easy to miss. Please make these calls readable without changing behaviour. The same clean-up is under way elsewhere in the app, for example for view visibility values in the camera panel.

The code creates the framebuffer lazily. It binds the texture and generates a framebuffer id. It attaches the texture as a 2D texture at colour attachment 0 and unbinds. On each bind it checks that the id is positive, binds the framebuffer and checks its status. If the framebuffer is complete, it sets the viewport to the texture size and clears to transparent black. If not, it rebinds the default framebuffer and throws. The logic is fine. The only problem is that every GL enum is a magic number: 36160, 36064, 3553, 36053 and 16384.

The fix is to swap each literal for the matching GLES20 constant: GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_FRAMEBUFFER_COMPLETE and GL_COLOR_BUFFER_BIT. These are compile-time int constants with the same values, so the generated calls are identical. I could add local named constants instead, but that duplicates what GLES20 already provides. The attach call keeps the hard-coded 2D target rather than using textureSpec.type. The existing comment explicitly says it always attaches as 2D whatever the spec names, so that behaviour is out of scope here, and I'll only replace the literal. The comments stay as they are, since none of them just restate a number. The parallel clean-up in the camera panel already handles visibility values with View constants.

Nothing else has to change, because GLES20 is already imported for the calls themselves. Because the values are identical, there is no behaviour to test beyond existing coverage. At most, a check that binding a valid texture still yields a complete framebuffer, and that an incomplete one throws the IllegalStateException with the default framebuffer rebound, would confirm nothing shifted.